AVSplicer's single-slice shortcut copies the lone video slice to the output path through the old app.util2.FileUtils helper. That helper is being retired in favour of FileUtils2. The splicer should produce the same output file without depending on the outgoing class.

When mVideoSlices holds exactly one slice, AVSplicer skips real splicing. It builds a File from that slice's filePath and another from mVideoOutputPath, then calls FileUtils.copyFile(from, to). This happens in two places. In the second place, the copy is followed by updating the section's video number from the slice's sectionIndex via mMediaRecHelper.getMediaSections(). Keeping the import of app.util2.FileUtils ties the splicer to the class being phased out. So I switch the import to FileUtils2 and call copyFileContent at both sites, leaving the multi-slice path and the section bookkeeping alone.

I still need to check that copyFileContent has the same contract as copyFile: it should create or overwrite the destination, copy the bytes exactly, and fail the same way, whether by exception or silently. Otherwise the early return could hide a failed copy. Any other files that still import FileUtils probably need a look too. A test should run a one-slice splice and assert that the output file matches the slice byte for byte, including the case where the output file already exists.